The master book screen should render as soon as the last of its seven loads (a response or a failure) is handled, without an extra hop back onto the UI thread. Save and invite buttons should likewise re-enable directly in their network callbacks. This keeps the flow simpler and its timing predictable in the app and in tests.

Right now checkDone wraps its whole body in activity.runOnUiThread. That body decrements pending and, once pending.element is at or below zero, calls overlaySections and renders the book. The callbacks that call it are probably Retrofit enqueue callbacks, which on Android already arrive on the main thread. If so, the wrapper adds nothing. Where a caller is not on the UI thread, the wrapper defers the count and render to a posted task, so when the book appears depends on when the looper drains. I will make checkDone a plain function body so the count and render happen inside the callback that reports. I will also drop the sentence in the KDoc that promises UI-thread execution, since the function will no longer enforce it. Keeping the count on one thread still matters, because pending is a bare IntRef. I need to confirm that every caller of checkDone really runs on the main thread.

The same reasoning applies elsewhere. In MasterEditActivity and MasterCommitteeInviteActivity, I will re-enable btnSave and btnInvite directly in onResponse and onFailure, and leave only the toasts and result handling inside runOnUiThread. MasterBookTest's h5_readTheBookAndExport test will use ShadowPdfDocument as its PDF shadow. The test should check that the book renders exactly once, after all seven reports, including when some of those reports are failures.